The user, usage and result task runners still rely on android.os.AsyncTask. That API is deprecated, and it makes a task's outcome arrive some time after execute() returns. Callers that load the stored user record (PreferenceStore "user_details") or update its premium state and limit flag cannot tell when the read or write has finished. The stored user record should be read and updated directly, and the listener should hear the result before execute() returns. Existing calls to execute() must keep working unchanged.

Today FetchTask and UpdateTask in UserTaskRunner extend AsyncTask. FetchTask parses the "user_details" preference into a SubscriptionState in doInBackground. It then calls listener.onUserLoaded in onPostExecute, passing 0L as the id when no user is stored. UpdateTask reads the same record and sets the premium and limitReached fields. It commits the record back only when a user exists. The problem is the deferral itself: the listener fires later on the main thread, and updates land at an unknown time. The HistoryTaskRunner and ResultTaskRunner tasks are being reworked the same way, so the whole package ends up following one model.

I drop the AsyncTask base class and give each task a plain public execute() with no arguments. Existing call sites that invoke execute() with no arguments probably keep compiling. FetchTask does its parse and listener call in one method. UpdateTask keeps its null check and commit, and it no longer has a return value. I considered putting an executor behind these tasks, but that would keep the unclear ordering I want to get rid of. The work here is one preference read and one small commit.

The cost is that all of this now runs on the caller's thread. commit() writes synchronously, so I still need to check where the callers run. Any caller that expects the listener to fire after execute() returns now gets the call inside execute(). Tests should pin down four things. FetchTask with nothing stored calls onUserLoaded once with 0L and null before returning. FetchTask with a stored record passes that record's id. UpdateTask stores the limitReached flag it was given. UpdateTask leaves "user_details" untouched when no record exists.